The native and interstitial ad managers expose a misspelled `activePlacements` method, while the reward manager already uses `activatePlacements`. Callers have to remember which spelling goes with which manager. All managers should share one correctly named entry point, with matching call sites, and the same registration behaviour as today.

In NativeAdManager the public method is `activePlacements(String... placements)`, and init calls it with "AcbAdsStandby". It enables the placements on the cache and stores them under "CONFIG_PLACEMENTS". InterstitialAdManager has the same misnamed method, with a parameter called `keyWord`. H5Application already calls `RewardAdManager.activatePlacements` but calls `InterstitialAdManager.activePlacements`, so the naming is inconsistent. I'll rename both methods to `activatePlacements` and update the internal init call and the H5Application call. Any other callers of the old name still need a look, because they will stop compiling. I'm not keeping a deprecated alias, since the API belongs to this app.

While I'm in these files, I'll drop the `(Object) placements` cast in `AdsConfig.putValue`. This assumes the parameter is typed Object, which I still need to check, so that passing the array directly stores the same value. The NativeAdCache calls can then pass path segments as varargs. A test should check that activating placements still enables them and stores the same array under "CONFIG_PLACEMENTS".